The habit progress composable singletons still refer to Modifier and MeasurePolicy under placeholder package names and reach the empty modifier through an unclear static field. They should use the real Compose UI types and `Modifier.Companion`, matching the other screens being migrated, so the code reads like normal Compose.

Right now `HabitProgressComposables` imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. The page column starts from `Modifier.a_6`, an unclearly named field that probably stands for the empty modifier companion. Around the project, the same migration is replacing these imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and replacing `Modifier.a_6` with `Modifier.Companion`. The time picker, food tab slider, free plan and photo picker files show this. This file should follow the same pattern, so that the shared helpers such as `ModifierExKt.fillPage$default` and the column measure policy receive the types they expect.

My change is limited to the two imports and the one `Modifier.Companion` reference in the `lambda$703407462` body. The other `e3` imports (`Alignment`, `ComposedModifierKt`) and `e4.ComposeUiNode` stay as they are for now. I still need to check the rest of this file for any other `Modifier.a_6` uses. A test or compile check should confirm the page still builds and fills the page as before.